The SSO login use case still overrides `fetchIssuerConfiguration` and `handleLoginCallback` and returns `LoginStatus`. The rest of the login flow now calls `loginWithCredentials` and `loginWithIntent` and expects a `SessionLoader` result. SSO login needs to fit that shared contract again so the login repository can drive it like the password login.

Right now `LoginSsoUseCase` exposes two overrides, `fetchIssuerConfiguration(user, site)` and `handleLoginCallback(intent, user, site)`, and both are typed as `LoginStatus` from the `loginstatus` package. The password use case and `LoginRepository` have moved to a shared shape: `loginWithCredentials` and `loginWithIntent` returning `SessionLoader`. The repository calls `loginWithCredentials(siteId!!, siteName!!)` inside `loginToLibrary`, and the intent path goes through `LoginWithIntentLambda`. So the SSO class no longer lines up with what the base class probably declares. I'll rename both overrides to match and swap the return type and import to `app.startup2.SessionLoader`.

The bodies should keep working with little or no change. They already return `LoggedOut.INSTANCE` and `Cancelled.INSTANCE`, which probably are `SessionLoader` subtypes given how the repository checks `is LoggedIn`. I still need to confirm that every other return value in those bodies is a `SessionLoader`. The parameters stay as `user, site`, and their order against the repository's `siteId, siteName` arguments needs a look. The `borrowbox://auth/callback` prefix check and the `intent.data` null guard stay as they are. A test should pin down two things: a non-callback intent still yields `LoggedOut`, and a credential login reaches the repository and returns a `SessionLoader`.